The manager class that fronts the remote personal service has piled up small lint and readability problems. There is an unused lock field and unused local variables. A static constant is read through a Context instance. Locals and parameters carry the field-style "m" prefix, and some names are misspelled ("theadPools", "vourcher"). There is a needless if/else around a boolean check, and boxed Booleans are used where primitives fit. Please clean these up so the file reads clearly and static-analysis warnings go away. Public behaviour, method signatures' types, and remote calls must not change.

Right now the class declares a private Object lock that nothing appears to synchronize on. I still need to search the rest of the file to confirm there are no synchronized(lock) blocks before I delete it. bindService passes mContext.BIND_AUTO_CREATE. That reads a static constant through an instance, which linters flag and which misleads readers. Context.BIND_AUTO_CREATE resolves to the same value, so nothing changes at runtime.

Several names look like fields but are not. One is the saveSeatAdjustment parameter mSeat. Others are the loop variable mListener inside each AccountChangeListenerImp runnable and the callBack parameter mManager in the PersonalMangerCallBack interface. I'm renaming these to seats, listener and manager. The executor field theadPools is misspelled, and executor describes it better. The setThirdAppLoginVoucher parameter is also misspelled as vourcher. All of these are local or private, or they are interface parameter names. None is part of any caller's contract in Java, so implementers of PersonalMangerCallBack keep compiling. I'm deliberately leaving the public misspellings alone: onAccoutnLogin, PersonalMangerCallBack, openAuthorizeDilog. Those are AIDL or public API names, and renaming them would break callers and the remote interface. That would be a separate, riskier task.

isModeLegal builds a list, then returns true or false from an if/else on contains. Returning Arrays.asList(MODE_LIST).contains(mode) directly is equivalent. It also drops the temporary and the List import if nothing else uses it, which I need to check. One edge worth thinking about is the element type of MODE_LIST. If it were an int[] rather than Integer[], Arrays.asList would produce a single-element list of arrays and contains would always be false. That would be the case whether I simplify or not. The simplification neither fixes nor worsens it, and the existing code presumably compiles against Integer[], so I'm keeping the same expression.

getThirdAppLoginVoucher assigns "" to voucher, then overwrites it and returns it. Returning the remote result directly has identical behaviour, including returning null on the null-service and RemoteException paths. getAppKey declares a voucher local it never uses, so it goes too. In openAuthorizeDilog and openPersonalCenter, result is a boxed Boolean initialised to false. If the AIDL method returns a primitive boolean, a primitive local avoids autoboxing and any chance of an unboxing NPE on return. I should check the AIDL signatures return boolean. Otherwise the assignment would need unboxing the other way. The existing comment about false not proving a refusal still holds.

I'm keeping the anonymous Runnables rather than converting them to lambdas. I don't know the module's source level, and this cleanup should stay narrowly about names and dead code. Likewise, the mAccountChangeList iteration on the executor thread may race with add/remove, which the existing comment hints at. Fixing that is a behavioural change I'm not making here.

Nothing outside the file should need edits, though I'll confirm no reflection or subclass touches theadPools or lock. For testing, existing behaviour is the spec. isModeLegal should return true for each value in MODE_LIST and false for something outside it. getThirdAppLoginVoucher should return null when the service is absent or throws, and the remote value otherwise. The open* methods should return false on RemoteException. Listener callbacks should still be dispatched to every registered listener on the single background executor.